Adding a recipient from the booking's recipients list should work through the whole form: recipient type, account type and the corridor's dynamic fields, with the back end checking and storing the result. A job test should cover this. The details screen should expose its fragment-scoped view model through one shared way of obtaining it, and its state should carry the account types the form offers.

Right now `RecipientDetailsFragment` builds its view model inline. A lazy block calls `ViewModelProvider(this, viewModelFactory)` keyed by `RecipientDetailsViewModel::class.java`, and the doc comment says it is scoped to the fragment. A test could repeat that call, the way the job test already does for `PayInPayOutFragment`. But then the rule for getting this screen's instance would live in two places that could drift apart. So I'm moving it into one initializer, `RecipientDetailsViewModelProvider(this)`, and handing it straight to `lazy(...)`. Its package name, `unnamed`, is unclear to me. The initializer has to keep the fragment as the store owner and use its `viewModelFactory`, so the fragment-only lifetime stays as it is. The first access also still has to come after the factory is injected, exactly as before. Once this is done the `ViewModelProvider` import is no longer used.

In the view model I'm also passing `accountsItems = accountTypeItems` into `RecipientDetailsViewState` alongside `accountType = accountTypeItems.firstOrNull()`. Without that, the account type pager probably gets nothing from this state. The test should drive the real form from the calculator. It should choose a pay-in/pay-out pair, then check that the account types show up, fill the fields, save, and confirm that the back end stored the recipient.